This channel video adapter does not line up with the RecyclerView support library or the UltimateViewAdapter base class it extends. Its activity type, its overridden callbacks, the header field and the helper calls all use short, unclear names (ae, a, b, c, l, a_, d) that those APIs do not use, so the class fails to build and its overrides would not be called. The playback, image-loading and app-flag calls also use names the rest of the project no longer offers. The adapter should build against the current APIs and behave as it does today: inline playback, header-aware binding, and cleanup on recycle.

The adapter extends UltimateViewAdapter and stores its host as android.support.v7.app.ae. Its overrides are named b, c, l, a_ and several overloads of a. It reads the header through a field called d, gets the row count through a no-argument a(), and inserts rows through a(items, result, index). None of these names match what the support library and the UltimateViewAdapter base declare, so every @Override annotation fails and the class cannot compile. The sibling adapters (PlaylistDetailAdapter, NewsAdapter, VodAdapter2) have the same problem and get the same rename, so I can match their naming.

Most of the risk is in the overloads of a, because I have to map each one by its parameter list. a(View) becomes getViewHolder and a(ViewGroup) becomes onCreateViewHolder. a(ViewHolder, int) becomes onBindViewHolder and a(ViewHolder) becomes onViewRecycled. The three-argument a(list, item, index) becomes insert. The single-argument b(ViewGroup) is onCreateHeaderViewHolder, a_ is onBindHeaderViewHolder, c is getAdapterItemCount and l is generateHeaderId. The no-argument a() used in bindItem has to become getItemCount, not getAdapterItemCount. The bounds there compare against the full row count, which probably includes the header row, while getAdapterItemCount returns only items.size(). Mixing these two up would quietly change which positions get bound. The super.a(holder) call in recycleHolder becomes super.onViewRecycled(holder), and d becomes customHeaderView everywhere.

The project-side calls need the same alignment. stopPlayback uses PlayerManager.getCurrentPlayer and stop. It should call the playback manager's getPlayer and stopAndRelease, and clear the App flag that is now named previewBlocked. startPlayback hands its UrlStreamTask a callback class whose name has changed. The image calls loadResource and loadUrl fold into overloaded ImageLoader.load methods, one taking a resource id and one taking a URL. The holder's view reference should be the standard itemView rather than rootView. R.drawable is referenced but the app's R is not imported, so that import is needed. I still need to check each of these renamed members against its own class to confirm the exact signatures.

I am doing a rename in place rather than adding bridge methods that forward the cryptic names to the real ones. A shim would keep two sets of names alive, and it would still fail to override the base methods. I am keeping the bind logic itself untouched, including the header guards that appear twice and the fixed resource id passed for the badge. This pass only restores the build and the wiring, and a behavioural cleanup would make review harder.

The edge cases are the header offsets. With customHeaderView set, positions 1 through items.size() are valid and position 0 is skipped. Without a header, valid positions are 0 up to but not including items.size(). getItem shifts by one when there is a header and returns an empty Result when the position is out of range. These conditions have to keep reading exactly as they do now, only with the field renamed. Recycling has to keep resetting the holder to its poster, clearing its views and stopping playback. That includes cancelling any pending URL task and resetting the App flag to false.

Beyond compiling, a test should bind a list with and without a custom header and check which positions are populated and which are skipped. It should check that getItem returns the right entry in both modes. It should check that recycling a holder stops the player and clears the flag, and that a second startPlayback cancels the first task before starting a new one.